On the compass dial, the red "N" is drawn at a different size and alignment from the grey E, S and W. It comes out at a default size and off its mark. North should match the other cardinal letters in size and centring and keep only its own colour.

In the constructor, CompassView gives northPaint only a red colour. textPaint gets grey and centre alignment, and in onDraw its text size is set to radius * 0.12f. northPaint never receives a size or an alignment, so "N" falls back to the Paint defaults. With left alignment the letter starts at the anchor point and is not centred on it, so it sits off to one side. I could draw N with textPaint and swap the colour around each call, but that mutates shared state in the middle of a draw. It is simpler to set northPaint to centre alignment once in the constructor, and in onDraw to copy textPaint.getTextSize() right after that size is computed, so N follows the radius.

A test should capture the Paint used for each drawText call. It should check three things: "N" has the same text size as "E", "N" is CENTER aligned, and "N" still has a different colour from "E".